Across the app, view models and activities cast their repository to `Repository` every time they use it, even when the view model is declared as `BaseViewModel<Repository>`. These casts are noisy and hide type errors until runtime. Code should use the repository as its own type, without casts.

In `InfoViewModel`, `initData`, `onResume` and the voltage-query delay all write `(repository as Repository?)!!` before reading `machine` or calling `queryVoltageInfo`. The class already extends `BaseViewModel<Repository>()`, so the cast adds nothing if the base class exposes `repository` with its generic type. I drop the cast and keep only `repository!!`. The `!!` stays on purpose: `onPause` expects `info` to have been set in `onResume`, and I don't want to change that null behaviour here. Other view models and activities, such as `CloudMainViewModel`, `TempCurveViewModel`, `ForgetPwdViewModel`, `NcSettingActivity` and the curve activities, get the same cleanup, along with removing any `Repository` imports that become unused. Whether `ToolbarViewModel` and the other base classes expose `repository` with a typed return still needs a look, because without that the calls won't compile. No runtime behaviour should change. A compile check plus a smoke test that `info` gets filled in `onResume` should be enough.